The UI and coroutine code returns a project-local UnitValue.INSTANCE as its "no result" value, where Kotlin code expects the standard kotlin.Unit singleton. This mismatch can break callers that compare results to Unit or rely on its type. Every such lambda and task should return and use the real Kotlin Unit, across Java and Kotlin sources alike.

SettingsLabelLambda.invoke runs one of many composer branches selected by caseIndex, then always returns UnitValue.INSTANCE, and its Javadoc says as much. Kotlin function types and suspend lambdas expect kotlin.Unit. A separate singleton never equals Unit, so any caller that checks the result against Unit, or casts it, probably misbehaves. The fix is to import kotlin.Unit and return Unit.INSTANCE. The Javadoc also needs updating, since it promises the return value. The cast and unboxing behaviour described there is unaffected.

The same substitution has to happen wherever UnitValue appears. In Java files like CancelStreamTask and DialogButtonContent that means Unit.INSTANCE plus the import. In Kotlin files like CloudStreamingAction it means the bare Unit object, including the arguments passed to invokeSuspend. Once nothing references UnitValue, it can probably be deleted, though its remaining uses still need a look. A test should check that invoke returns exactly kotlin.Unit.INSTANCE for each caseIndex.